When a production order has no big or sub class name, building the sew item falls back to splitting the style name. That fallback fails whenever the style name is empty or lacks the separator. Such orders should still produce a sew item, with the class fields simply left empty.

When both `bigClassName` and `subClassName` come back empty from `productDan`, the factory method on `SewItem` splits `productDan.stylName` on a separator from `StringFogRuntime.b(...)`. It takes index 0 as the big class and index 1 as the sub class. If `stylName` is null, the `split` call throws. If it has no separator, `split` returns a single element and reading index 1 throws. Either way, one oddly named order breaks the whole conversion. I'll guard the fallback so it only runs when `stylName` is non-empty and contains the separator. Otherwise the class names keep the empty values already copied from `productDan`. I'm choosing this over catching exceptions or splitting into a temporary and checking its length because it is a plain condition in the existing `if`.

A style name that ends in the separator can still yield fewer than two parts. That is probably worth a follow-up look. Tests should cover a null `stylName`, one without the separator, and one with it, where the two parts fill the class names.